The main screen's setup code produces a pile of IDE and lint warnings that make real problems hard to spot. Several local values are computed and never read: a second alarm calendar, a days-until-month-end string and a per-day share of the month's savings. It also uses the deprecated Double constructor, boxes the first-of-month timestamp needlessly, and has redundant casts and string concatenation. I want these warnings gone from this activity and its neighbours. Every number the user sees must stay exactly the same: savings, daily budget, pie chart slices and the alarm schedule.

Right now the activity builds a second Calendar, calendar2, set to 13:11:00, but only the first calendar is passed to alarmManager.setRepeating. The five-second repeating alarm never refers to calendar2. The same is true of nbDaysUntilMonthEnd, which turns lastDayOfMonth minus today into a string, and of dailyBudget, which divides actualMonthlySavingsDouble by daysUntilMonthEnd. Neither is read afterwards. All three are dead stores. Deleting them changes nothing at runtime, since setting fields on a fresh Calendar and doing arithmetic have no side effects. I still need to check whether lastDayOfMonth and today are read anywhere else once nbDaysUntilMonthEnd is gone, because they might turn into new unused-variable warnings.

The boxing is the other source of noise. dPositiveTransac and dNegativeTransac wrap positiveTransac and negativeTransac with new Double, which is deprecated. They are only used twice: in the subtraction that gives actualMonthlySavingsDouble, and later through intValue() for the pie chart. I could swap in Double.valueOf, but that keeps a wrapper nobody needs. Subtracting the primitives directly gives the same double. Casting with (int) truncates toward zero just as intValue() does, so the pie slices keep their values, including negative ones. firstDayMonth is declared as a Long but only goes into new Date, so a primitive long removes an unbox and changes nothing.

The daily goal calculation needs the most care. It currently casts daysUntilMonthEnd to double before dividing. positiveTransac is probably a double, since it was fed to the Double constructor and is later cast to int. That makes the numerator positiveTransac minus negativeTransac minus amountSavingsGoal a double already, so Java promotes the divisor and the division stays floating point. The cast is redundant and the comment's worked example, (2000 - 1200 - 300) / 10 = 50, still holds. I should confirm the declared types of positiveTransac, negativeTransac and amountSavingsGoal before dropping the cast. If they were all integral, this would silently become integer division. When daysUntilMonthEnd is zero, a double numerator gives Infinity or NaN rather than an exception. That is the same as today, and whatever guard precedes this block is untouched.

The text for tvActualMonthlyBudget currently appends an empty string before the euro sign. Removing it produces an identical string. The one-decimal and no-decimal formatting of the daily budget, and the truncation behaviour described in the comments, stay as they are.

The same kind of cleanup belongs in the neighbouring activities so the warning list shrinks across the board. In Activity_Monthly_Transactions, findViewById is already typed as View, so the cast to View is redundant. The NumberFormatException fallback assigns a boxed (Double) 0.00 where a plain 0.00 does the job. In Activity_Define_Amount, amount is already a String, so calling toString() on it before replaceAll does nothing. None of these change what those screens show.

I don't think this needs new tests, but a check on the main screen should pin down the behaviour the cleanup must preserve. With income 2000, expenses 1200, a goal of 300 and 10 days left, the daily budget should still read 50. Savings should truncate toward zero, for example 45.9 to 45 and -45.9 to -45. The label should end in exactly one euro sign with nothing between it and the number. The pie chart's two slices should equal the truncated income minus the truncated expenses, and the truncated expenses. The repeating alarm should still fire from the first calendar's time.